The purchase grant code for the premium idol bundles calls a rounding helper with an unclear name, `n`. The rest of the core, such as the translator's time and autosave formatting, is moving to libGDX's `MathUtils.roundPositive` for the same job. The welcome bundle also finds the tutorial overlay through the game screen's `overlay` field, which the reworked game class no longer uses for this. Granting a purchase should keep giving the unconsumed share of the bundle, rounded to whole idols. The welcome bundle should still be either used at once or preselected for the tutorial.

Each premium bundle's `grant` computes `getAmount() * (1 - consumption)`, turns it into an int with `MathUtils.n`, and creates that many premium idols in the world. The comments describe the intent: at consumption 0 the product is 1 × 1 = 1, and at consumption 0.4 it is 5 × 0.6 = 3, both before rounding. The translator now imports libGDX `MathUtils` and calls `roundPositive` where it used to call `n.n`, so the grant code should use the same named call. The arithmetic stays the same. Only the rounding call changes, in all four bundle branches.

Rounding is the right choice here, not a plain int cast. A float product like 5 × 0.6 may land a hair below 3, and truncating it would silently grant one idol fewer. `roundPositive` is meant for non-negative inputs. Consumption is a fraction of the bundle that has been used, so `1 - consumption` should stay in the range 0 to 1 and the product stays non-negative. At full consumption the product is 0 and the loop creates nothing, which is correct for a purchase that has been fully consumed.

The welcome bundle branch runs only when consumption is not above 0 and a world exists. It creates a `WelcomeBundle` idol and then looks up a `TutorialOverlay`. If there is none, the idol is used at once; otherwise it is preselected and the overlay watches the idol window. The lookup currently goes through `screenManager.getGameScreen().overlay`. I am switching it to `screenManager.getGame().gameUi`, which I take to be where the tutorial overlay now lives. I still need to check that `getGame()` exists on the screen manager and that `gameUi` is typed as, or assignable to, `TutorialOverlay`. The null check stays the same, so a session without a tutorial keeps using the idol immediately.

A test should pin the granted idol count for each bundle at consumption 0, at 0.4 and at 1. It should include the 5 × 0.6 case to confirm it yields exactly 3, not 2. For the welcome bundle, a test should check both paths: the idol is used at once when no tutorial overlay is present, and it is only preselected when one is.